The podcast journey tests press buttons with a bare performClick. That fires a listener even when the view is off screen. On the home screen the podcast entry sits in the navigation drawer, but the tests click it while the drawer is still closed. The same holds for the play, fast-forward and floating-panel controls, so a test can pass when no user could have made that tap. I want the podcast tests to reach each control the way a person would: open the drawer first, and press only controls that are actually shown. A hidden or broken control should then make the test fail.

Today PodcastPlayTest signs alice in and lands on HomeActivity. It then calls performClick on R.id.podcast_item directly, even though that item lives in the drawer and the drawer has not been opened. After that it calls performClick on pod_btn_play, on fastforword, and on the album's pod_float_panel. The test does wait for play.isShown() before clicking, but nothing checks visibility for the drawer item, the fast-forward button or the panel. Robolectric runs the click listener whatever the view's state is, so the test proves less than it seems to.

The cause is that performClick skips the checks a real touch goes through. I want one shared helper in testsupport, probably a CommunityRun class next to AppRun and MeetingPath, and I would use it across every podcast test. It needs two operations. openDrawer(activity) opens the home drawer the way a user's gesture would. tapShown(view) asserts that the view is shown, and probably enabled, before it clicks. I could instead add isShown assertions at each call site, but that repeats itself and is easy to forget in the next test. The same click chain appears in PodcastActivityTest, DownloaderButtonTest, AlbumActivityTest, PlaylistOrderTest and MyPlayListPageTest, so all of them should switch over together.

There are edge cases. Opening the drawer is probably animated, so openDrawer should let the looper idle until the drawer is fully open. Otherwise tapShown may see the podcast item as not yet shown. The play button is disabled while an episode loads, and the existing idleUntil wait already covers that, so the helper only needs to fail loudly rather than wait. PlaylistOrderTest clicks fast-forward repeatedly inside an idleUntil lambda. If tapShown throws there because the button is briefly hidden, the whole test aborts rather than retrying. I need to keep an eye on that.

The test outcomes should stay as they are: playback reaches STATE_PLAYING, the progress bar tracks the duration, the playlist POST is logged, and the panel reopens news n3. The only new requirement is that every control the tests press is actually visible when it is pressed.